The quiz result screens, economyresult among them, are hard to read because they use bare literals where Android has named constants. The window flag is passed as the number 1024, and a comment has to explain that it only sets that one bit. The share text goes under the raw string "android.intent.extra.TEXT", while the subject beside it already uses the named constant. These screens should read clearly and consistently, with the same fullscreen window and the same share content as now. No behaviour should change.

In economyresult.onCreate the code calls getWindow().setFlags(1024, 1024) twice. The first call comes right after setContentView and has a comment explaining that 1024 is both value and mask. The second comes after the two score TextViews are filled. The share handler builds an ACTION_SEND intent. It uses Intent.EXTRA_SUBJECT for the subject, but the literal "android.intent.extra.TEXT" for the body. Both literals hide what is meant. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and the string is the value of Intent.EXTRA_TEXT.

I will replace both setFlags calls with WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask, and add the android.view.WindowManager import. With the constant in place, the bit-mask comment above the first call is no longer needed, so it goes. The body extra switches to Intent.EXTRA_TEXT to match the subject line. The values are the same as before, so the window flags and the extras the receiving app gets do not change.

The second setFlags call does nothing new because the flag is already set. Deleting it would be a separate cleanup, so I keep it, in named form, and keep this change purely about naming. I also leave the share text alone, including the fixed "/10" total. booksresult, bankingresult, computerresult, cultureresult, firstresult and probably the other result activities need the same edit and import. Tests should confirm two things: the result screen still opens fullscreen, and the chooser intent still has type text/plain with EXTRA_SUBJECT and EXTRA_TEXT exactly as before.